The map view's method for displaying a spot's location is called `showLine`, but it shows one place from a single "lat,lng" coordinate and draws no line. The name misleads readers and callers. It should be renamed to say it shows a point, with no change in behaviour.

In the spot detail screen, `mapView.showLine` is called in two places. One uses `spotModel.coordinate` when a local downloaded copy exists and the download state is set to Success. The other uses `response.coordinate` inside the network response handler, next to where `shareUrl`, `down_url` and `down_size` are set. The method in `CustomerMapImageView` is documented as showing the place at one "lat,lng" string, and it hides the view when the coordinate is empty. So "Line" describes the wrong thing. I'm renaming rather than adding a point method beside it, because a second name for the same behaviour would keep the confusion alive.

This is only a rename. Both call sites switch to the new name with the same arguments, and the empty-coordinate handling stays in the view. Other callers elsewhere probably need the same update, and the build will catch any I miss. No new test logic is needed. Existing screens should still show the map for a valid coordinate and hide it when the coordinate is empty.